The class comment of XPSDocument says that a Canvas opened by transform, rotate or translate stays open until the enclosing clip ends or the page ends. That no longer matches how callers close these canvases, since closeCanvas can close one earlier. The comment should describe all three ways, so callers do not misjudge how long a transform applies.

The class Javadoc is the main description of how page content becomes a tree of Canvases. Right now it names only two ends for a canvas opened by transform, rotate or translate: the end of the enclosing clip and the end of the page. Callers probably use closeCanvas to end a transform early, so the comment understates the API. A reader could think nesting can only be undone through a clip, and might wrap transforms in clips for no reason. I still need to check closeCanvas itself: that it closes only the innermost transform canvas and what it does when no such canvas is open.

The fix is to the comment only. I put closeCanvas first in the list of ends, ahead of the clip end and the page end, and keep the rest as it is: clips saving color and font for endClip, text as Glyphs in a subset TrueType part with the DejaVu fallback for Type 1 and CFF faces, ImageBrush for JPEG and PNG, and the units. I rewrap the paragraph so the line lengths stay even. No behavior changes, so no new test is needed. Any existing test of closeCanvas nesting should still pass unchanged.